When children on a row of DyFlexLayout have different heights, the next row starts too high or too low. The offset is based on the height of the child that wraps rather than on the row above it, so tall items overlap the next row or short rows leave odd gaps. Each new row should start below the tallest item of the previous row, plus the vertical margin.

In the layout loop, xPos is the vertical offset and yPos the horizontal one, which is an unusual naming. When a child no longer fits, the wrap branch adds childHeight + verticalMargin to xPos, where childHeight belongs to the child that is wrapping. If an earlier child on the finished row was taller, the new row overlaps it. If the wrapping child is taller than the previous row, the new row sits too low. The gap only comes out right when the wrapping child is as tall as the tallest child of the previous row.

I'll track the height of the tallest child placed on the current row in a local rowHeight, starting at 0. I update it with Math.max in the fits branch. On wrap, I advance xPos by rowHeight + verticalMargin and then seed rowHeight with the wrapping child's height, since that child starts the new row. Tracking a running max is simpler than measuring the row afterwards. onMeasure probably computes the total height the same flawed way, so it still needs a look so the measured height matches. A test should use mixed heights with a tall child early in a row and check the top of the next row, plus a case where the first child is wider than the available space.